The camera list screens are full of bare magic numbers. The page size of 15, the stream index 2 for the low-quality stream, and the connection result codes 0 and 555 appear as literals, and toasts pass 0 as their duration. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these values to get clear shared names across the activities, with identical behaviour: same page size, same stream, same reachability rules, same toast lengths.

Right now LocalListActivity hard-codes several values. ITAG is 15, and it is probably the number of cameras loaded per page. Both the click handler and the record-building code set istream to 2 when preparing a camera for viewing. The reachability threads compare the result of connType against 0 and 555 and treat either one as reachable, which the comment there spells out. They also treat a connectDevice result of 0 as a successful local connection. Every toast except the addok one, which passes 1000, passes 0 as its duration. None of these numbers explains itself, and the same values are repeated in RemoteListActivity and the settings screens.

The cause is simply that nobody gave these values names. It hurts most with the connection codes. Reading "!= 0 && != 555" tells you nothing unless you find the comment, and 0 means different things in the connectDevice check and the connType check. I want the code to say what it means: the connectDevice 0 is a local online result, the connType 0 is probably a P2P online result, and 555 is probably a relay connection. In the same spirit the page size becomes a default camera count and the 2 becomes the minimum video stream.

ToolUtil is already the shared utility class these activities use, for example through ToolUtil.ISMODIFY. So I'll put the named constants there: DEFAULT_CAMERA_NUMBER, VIDEO_MIN_STREAM, P2P_ONLINE, RELAY and LOCAL_ONLINE. I'll use them in both list activities rather than defining private constants in each one. The alternative is a local constant per activity, which would just duplicate 15 in two places again. RemoteListActivity also has a bare ">= 15" check on newList that should use ITAG. For toasts, Android already defines Toast.LENGTH_SHORT, so I'll use that and not add anything new.

The main risk is changing behaviour by accident, so each constant has to hold exactly the value of the literal it replaces. The constant standing in for the connectDevice 0 must be 0. The two connType codes must still be 0 and 555 in the same roles. The "else if (connectResult != ...)" branch should keep its current shape, just with the named value, even though it is redundant after the equality check. Toast.LENGTH_SHORT is 0, so the toasts show for the same time. While I'm in onActivityResult, the (Bitmap) cast on getParcelable("bm") is unnecessary, since the method is generic and infers the type, so I'll drop it. Nothing else about that path changes, and the mokey-based indexing stays as it is.

The same toast cleanup belongs in every screen that uses a literal 0 duration: RemoteListActivity, LiveVideoActivity, UserNameEdit, EnginSetActivity and SetMainActivity. That keeps the project consistent. I'm also renaming RemoteListActivity's unclear etdell and etdelll fields to etPassword and etUserName while I'm there. Any other literal 15, 2, 0 or 555 with the same meaning elsewhere in the project still needs a look, so I don't leave half the code on literals.

There is little logic to test, so a check should pin down the constant values: the default camera count is 15, the minimum stream is 2, the local and P2P online codes are 0, and relay is 555. A check on the reachability decision should also confirm that only those two connType results count as reachable and that a connectDevice result of 0 still takes the success branch. That catches anyone changing a constant later without realising the native layer defines it.